Several test classes each carry their own copy of the code that finds the daily notification's alarm among the scheduled alarms, and the copies have drifted apart. The settings test's copy assumes every alarm has a pending intent with a component, so an unrelated alarm could make it fail with a null pointer instead of a clear result. That test also resets WorkManager's internal singletons by reflection in its own teardown. I want one shared, tolerant way to find the daily alarms, and less per-test reset code.

Right now the settings test's dailyAlarmTime asks the shadow AlarmManager for its scheduled alarms. For each one it reads the saved intent from alarm.operation and compares intent.getComponent().getClassName() with DailyNotificationReceiver. It returns the first match's trigger time, or -1. There are no null checks, so an alarm set with a listener rather than a PendingIntent, or an intent with no component, would crash the lookup. The notification receivers test already has a guarded version. The background work test also filters alarms this way. Three copies of one rule is how they came to differ.

I'll put a single helper in TestSupport, dailyAlarms(), that returns every scheduled alarm aimed at DailyNotificationReceiver, in the alarm manager's order. It skips alarms with no operation, no saved intent or no component. It returns a list rather than a single alarm because the background work test asserts there is exactly one after rescheduling, so it needs the count. dailyAlarmTime then becomes a wrapper that keeps its -1 result for an empty list. The other callers can take the first element, or null, in the same way. The AlarmManager, reflection Field and receiver imports then drop out of the settings test.

The teardown currently clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by hand after TestSupport.resetSingletons(). Dropping that is only correct if resetSingletons does the same clearing for every test class. I still need to check that, and move the clearing there if it is missing, or WorkManager state could leak between tests. With that, tearDown no longer throws checked exceptions. The existing alarm assertions should pass unchanged. The key check is that a rescheduled daily time still leaves exactly one daily alarm, and none after cancelling.